The scheduled-payment row reads the app's configuration through an `INSTANCE` getter on `AppConfig`. That getter probably no longer matches how `AppConfig` exposes its config map. The row should read the shared map directly. Its currency prefix must keep coming from the "CurrencyFormat" entry, with "$" as the fallback.

Today, `SingleScheduledPaymentDelegate` calls `AppConfig.INSTANCE.getConfigMap()` twice. The first call checks whether the map is empty. If it is, the row submits `MetricSystemLoader.INSTANCE` to a single-thread executor and waits on the future. The second call reads "CurrencyFormat". If that entry is null, the row appends "$", and this also covers the case where the loader failed. `AppConfig` is probably now reached through a static `configMap` field rather than a singleton getter, so these calls no longer line up with it.

I'll change only how the map is reached and point both uses at `AppConfig.configMap`. The empty check, the loader path and the "$" fallback stay exactly as they are. Both uses have to change together so the emptiness check and the read see the same map. Other callers of the old accessor probably need a look too. A test should check three things. An empty config runs the loader before the read. A present "CurrencyFormat" value becomes the prefix. A missing value, or a failed load, gives "$".